The server can deadlock when a TCP client disconnects or a send to it fails while another thread is registering or removing TCP message handlers. One thread ends up holding a handler element and waiting on the handler table, while the other holds the table and waits on the element. Handler registration and removal should keep working under concurrent sends and client drops, without hanging the server.

Right now addTcpHandlers and the handler-removal path both do synchronized (tcpHandlers). Inside that block they look up a tcpHandlerElement and work with it, which probably takes the element's own lock. Meanwhile a thread sending to an element's clients holds that element's lock, and if a send fails it removes the client, which reads tcpHandlers. Hashtable methods synchronize on the table itself, so that read needs the same monitor the registration path already holds. The two threads take the two locks in opposite order, and that is the deadlock.

I'll guard changes to tcpHandlers with a separate private final lock object, tcpHandlersLock. That way the table's own monitor is only ever held for the length of a single Hashtable call. Making the send path release the element lock before touching the table would mean reworking more code, and it is easy to get wrong. The oscHandlers block stays as it is. Other places that synchronize on tcpHandlers probably need the same switch, and I still need to check them. A test should run handler registration and removal alongside failing sends and confirm that both finish.